The main calculator screen reads and writes its settings file under a literal file name that is typed out separately at every load and save site: once on startup and again in each of the settings dialogs. If the name ever differs from the one the rest of the app uses, the screens would silently keep separate settings and the startup redirect to the second screen could misbehave. All of these sites should use the app's single shared settings file name, with no change in what is stored or how the screen behaves.

Today MainActivity hardcodes "setting.txt" in six places. onCreate reads it through myClass.file2data, splits the contents on "<>" into select_type and the other fields, and if anything throws it rewrites the file through myClass.data2file with whatever the four fields hold. Four other handlers further down each build the same "<>"-joined string and save it to that literal. The project already has a shared definition of the settings file name, MySetting.SETTEING, which other code probably uses. Repeating the literal means a rename in one place would leave this screen on a different file.

My plan is to swap every literal for MySetting.SETTEING and change nothing else in the read and write logic. I am not adding a local constant or a helper that wraps the build-and-save sequence. That sequence is duplicated four times and could be factored out, but doing so would mix a behaviour-neutral cleanup with a wider restructure. Pointing at the shared name is the smallest change that removes the drift risk. While I'm in onCreate, I'll also drop the temporary `activity` local and pass getActivity() straight into the Intent for MainActivity2. That is purely cosmetic, since startActivity is still called on getActivity().

The main edge case is the constant's value. If MySetting.SETTEING is not exactly "setting.txt", existing installs would lose their saved settings on upgrade. The read in onCreate would fail, the catch would rewrite the file with the current field values, and the user's choice of select_type and theme would quietly reset. I need to confirm the value before relying on it. The odd spelling of SETTEING is unclear but already established, so I'll reference it as is rather than rename it here. Every occurrence in this class has to change together, because a single leftover literal would split reads from writes. A search for the string afterwards should come back empty.

A test should pin down that a settings string written by any of the dialog handlers is read back by onCreate with the same values. It should also check that a file saved under the old literal name is still picked up after the change, which holds only if the constant matches. Finally, a non-zero select_type stored in the file should still lead onCreate to start MainActivity2.